The news list reports the wrong screen name to analytics when a caller passes the section it was opened from: that section is ignored and the fragment's own default is used. Also, after a load error that resets paging to the first page, the list does not reliably fetch fresh content. Both should work as expected.

In the argument handling, mTrackViewValue is built from fromSection alone, so an "extra_from_section" value the caller puts in the arguments never reaches analytics. I want that argument to win when present and fromSection to remain the fallback. The existing order stays: a category name still replaces this value, and per the comment an explicit extra_news_trackview_value overrides both defaults. Reading the argument at the call site is the smallest fix and avoids changing how fromSection is defined in subclasses, which I still need to check.

In the error branch, page is set to 1 so the next response replaces the items rather than appending, and then refresh() runs. refresh() probably goes through extra logic that does not lead directly to a reload, so I'll call loadContent(null) to request page 1 directly. A test should check that a passed section shows up in the track value, and that an error triggers a first-page load whose items replace the list.